The main screen test for the lock button only checks that the button hides when the sliding panel is expanded. Nothing checks that, once the panel collapses and the button shows again, it still knows the module is locked and a tap unlocks it. That gap lets a lock-state regression go unnoticed.

The current test taps the lock button and waits until register "0110" reads 1. It then expands the SlidingUpPanelLayout and waits for the button's visibility to become GONE. It stops there. A likely bug is that hiding and reshowing the button loses or resets its lock state. The button would then lock again instead of unlocking, and nothing here would catch it.

I'll keep a reference to the panel rather than looking it up twice. After expanding, I collapse it to PanelState.COLLAPSED and wait for the lock to be VISIBLE. Then I click it and wait for register "0110" to read 0. Going through the demo module's register, not the button's drawable or any other internal flag, checks what the user actually cares about: the module gets unlocked. Every wait uses app.waitUntil so panel animations and async writes don't make the test flaky.